The FileProvider root cache is cleared in only one test class. Any other test that shares a file through GenericFileProvider resolves paths against an earlier test's app directories. Every test should get FileProvider roots that match its own app, without each test class having to remember a workaround.

Right now InspectionJobsTest clears FileProvider's private static sCache in its own @Before, next to the PicassoProvider setup. FileProvider keeps its path roots in that static map across apps. Each Robolectric test gets a fresh app with its own directories, so a test that runs after another one resolves Uris against stale roots. That happens unless its class does the reflective clear. The fix belongs in AppTest.setUpApp, the shared setup every test goes through. I'll clear sCache there just before GenericFileProvider is set up, so the new provider instance builds its roots from the current app. That beats copying the reflection into each class that uses the camera. InspectionJobsTest then drops its copy and the now-unused FileProvider import.

The reflection depends on the field name sCache and on its type being a mutable map, so an androidx.core upgrade could break it. It fails loudly if that happens, which is acceptable in tests. A useful check is a second camera test, such as refilling a grid photo slot several times, that passes whatever the test order.